Clearing all video clips or removing the last clip can race with other coroutines that touch the clip deque in VideoClipsHolder. That can corrupt the collection or lose clips, so the recorder may show stale or inconsistent clips. These mutations need to be serialized.

Both the clear-all path and removeLast launch work on `scope`, then mutate the shared `clips` deque directly. Clear-all calls `removeAll` and deletes each clip's file. removeLast calls `removeLastOrNull` and deletes that clip's file. If the scope's dispatcher runs on several threads, these can interleave with each other or with other writers of the same deque, and the deque is probably not a concurrent collection. I wrap each mutation in `synchronized(this@VideoClipsHolder)`, locking on the holder instance. Other code that touches `clips` probably needs to lock on that same object, and that still needs a look.

In removeLast I keep only the pop inside the lock. The file deletion happens after the lock is released, so disk I/O doesn't hold it. Clear-all deletes files inside `removeAll`'s predicate, so those deletions do stay under the lock. `emitClips(clips)` still runs outside the lock in both paths. A test should fire concurrent removeLast and clear-all calls and check that no exception occurs and the final emitted list is empty.